In the favourites list, the first page skips entries that have no nurse info, but a later page does not. A later page can add an empty row, and a page with no data can crash. Every page should skip entries without info, and a page without data should leave the list as it is.

Right now `onPageLoaded` in FavYueSaoPresenter calls the super method, then maps every `ReferItem` from `res.getData()` to `item.getInfo()`. It appends the results to the fragment without checking them. So a later page that holds an entry without info appends a null. The class doc says the skipping happens only on the first page, which is probably where some other path already filters. When the data is null, `collectionSizeOrDefault` and the loop are handed a null iterable, which probably throws.

I am putting both guards right in this method rather than relying on the first-page path. I keep the call to `super.onPageLoaded` first, so the paging bookkeeping still runs. After it, I return early when the data is null and add an info only when it is non-null. The level list and the nurse list presenters loop over `res.getData()` in the same way, so they get the same early return. I also update the class doc to say every page.

A test should load the favourites and then feed a later page whose only entry has no info. It should check that the list size does not change.